Printing code back out from operator chunks gives text that does not parse back to the same thing. Nested right operands such as a - ( b - c ) lose their parentheses. Several other printed forms are also wrong: keywords, closing braces, a stray character, and a missing explicit context on extra operators. The printed text should round-trip to the same meaning.

Right now OP's to_code_opt_parenthesis and to_string_opt_parenthesis decide on parentheses from the priority of the operand compared with the operator's. For a binary operator, an operand of the same priority on the right gets no parentheses. So a - ( b - c ) prints as a - b - c, which reads left-associatively as something else. I'll add right-side variants to OP. When the priorities are equal they always wrap the operand, and otherwise they fall back to the existing logic. OP_Binary uses them for operand_right. The left side keeps the current behaviour, since same-priority chaining there already matches left associativity. This may over-parenthesise right-associative operators, but the output stays correct.

Other fixes go with this. OP_Binary gets an overridable symbol hook so that OP_Extra can print its get_context before the operator. OP_Reopen's to_code uses the to_code helpers instead of the to_string ones. Function calls parenthesise the callee. Value_Function reports a priority so that function definitions get wrapped. I'll also fix the "while" keyword printed by OP_Foreach and OP_Foreach_Range, the single "}" closing a "{{" block, and a stray 'Z' in OP_Function_Call's to_string. Tests should print a - ( b - c ) and check it survives a parse-print round-trip. They should also cover a called function literal and an extra operator that has a context.